The news feed page's view-model factory can only build the default feed list model. Injectors that need a feed loader for the same source, view and host cannot get one from this factory. It should supply such a loader when asked, while keeping every other request working as before.

Right now ViewModelFactory is a thin subclass of Factory. It takes the api, contract and holder, turns the api into NewsFeedRepository.Params with an empty string, passes the contract, and wraps the holder's context as a FragmentActivity inside ActivityProvider. It never keeps those arguments itself, so it cannot use them for anything else. I need it to also hand out a FeedLoader built from the same api, contract and holder. The narrow fix is to store the three constructor arguments as private vals and override create.

The override should match the requested class exactly against FeedLoader::class.java and otherwise delegate to super.create, so existing model classes resolve as before. The cast needs an unchecked suppression. FeedLoader has to be a ViewModel taking those three arguments; I still need to check its constructor. A subclass of FeedLoader would fall through to the base factory. A test should confirm that asking for FeedLoader returns an instance tied to the given api, and that other classes still come from the base Factory.